The StartTest resume/pause test no longer fits the Robolectric location shadow it uses. It asks the shadowed LocationManager for its location update listeners without naming a provider. It should check, per provider, that the activity gets GPS updates while resumed and stops getting them after pause.

The test resumes the activity and checks the hidden button bar and the immersive system UI flags. It then checks that the activity is among the listeners on shadowOf(activity.locationManager). After controller.pause() it checks that the activity is gone from that list. The listener lookup takes no argument. The shadow in use probably expects a provider now, which would stop this test from compiling or from asking the right question. The activity probably asks for updates from the GPS provider, so I will pass LocationManager.GPS_PROVIDER to getLocationUpdateListeners in both the resumed and the paused check.

The test's meaning stays the same: registered on resume, unregistered on pause. It only becomes tied to one provider. If the activity used a different provider, the first assertion would fail, and I want that. I still need to confirm the LocationManager import in the test and the provider the activity actually asks for.